Robolectric tests share one class loader, so state left by an earlier test leaks into the next one. The event bus and scheduled background work survive across tests. Each app start in a test should begin like a fresh device process, with no leftovers, and not only in the device registration test.

Right now the device registration test has its own @Before, freshEventBus, which clears EventBus's defaultInstance by reflection. That way the trust prompt goes to this test's screen and not to one an earlier test left subscribed. Only this class gets that reset. Every other test that launches the app still inherits the old bus. It also inherits background work that earlier screens scheduled on the RxJava schedulers, which can reach into a later test. The real cause is the same for every test: the test host keeps one process where a device would start fresh.

So the reset belongs where the app is started. AppStart.launch will call a private freshProcess first. That method nulls defaultInstance the same way, then shuts down and restarts Schedulers. The per-class @Before, with its Field, EventBus and Before imports, then goes away here. A test should pin down that the trust prompt still reaches the registration screen when another test ran first.